Today any logged-in teacher can call the redo/extend endpoint on any assignment. That lets them change its end time and take over as its teacher. Only the teacher who gave the assignment, or a super teacher, should be able to extend it. Anyone else should get a business error instead.

The controller's redowork passes straight to the service. The service takes the teacher id from the request user and loads the assignment. It sets the end time to the requested delay time, overwrites the teacher id with the caller's and saves, all with no ownership check. I want the check in the service, so every caller of redowork gets it. If the caller's id differs from the assignment's teacher id, I look up the teacher. I reject when the teacher is missing or its issuper flag is not 1. Rejection is a BizException, which is a business refusal and not a system fault. That makes BizException a new checked exception on the interface, the implementation and this controller method. I'll also rewrite the controller comment, which currently says only SysException can come through.

A test should cover four cases. The owner can always extend. A super teacher can extend someone else's assignment. An ordinary teacher or an unknown id gets BizException, and the end time stays the same. Other implementers or callers of the interface method probably need updating too. I still need to see how BizException gets turned into a response for the client.